The drop-down option lists in our panels are built on three separate copies of the hover-handler and option-list widgets, each in its own package. Each copy names the same things differently: the selection callback, the item setter and how hover state is cleared. The map selection panel, the user filter panel and the path property panel each depend on a different copy. I want one shared drop-down list and one popup controller that every panel uses. Then behaviour stays the same across screens and a fix made in one place reaches all of them.

Today MapSelectPanel imports HoverHandler and OptionList from app.widgets. It builds a HoverHandler over itself and hands it to mapSelector with setHoverHandler. It registers an OptionList.SelectionListener whose onSelected clears focus with setFocus(null) before storing selectedMap. The panel forwards its size to the helper through update(width, height, deltaTime), and onReady calls setFocus(null) so the panel never opens with a stale hover. The other panels do the same job through the ui.list and options packages, with different names for the same calls: select versus onOptionSelected, setActive versus setFocus, setItems versus setOptions. This is plain duplication and needs no redesign.

The shared pieces are OptionList in app.ui.input and PopupController in app.ui.selection. PathPropertyPanel already uses PopupController for its input popups, so I'm making it the one handler rather than keeping any of the old HoverHandler versions. For this panel the work is only renaming. The field becomes a PopupController, and SelectionListener becomes OptionList.Listener with the same onSelected(T) signature. setFocus(null) becomes close(null), and update becomes resize with the same three arguments. The OptionList still takes the controller through setHoverHandler, which passes it on as the opener. The anonymous subclass body here may override a label method, which probably has to become getOptionText. I still need to check that part of the file.

Order matters. close(null) must run before selectedMap is assigned, as it does now, so the list is closed before any follow-up reads the selection. A test should pin three things: choosing an option closes the popup and updates selectedMap, onReady leaves nothing open, and a resize keeps the popup placed correctly. After this, the old HoverHandler and OptionList classes should have no users left and can probably be deleted.